The Robolectric tests for the video tool screens each carry their own copies of the same helpers. Every test class has its own code to start a tool screen with a picked file under "result", to click a view and let the main looper idle, to poll until a condition holds, to spot the result dialog, and to empty the save folders. These copies have begun to drift. One file lists and deletes files by hand, and another makes its test video a different way. I want the tool tests to share one set of screen-driving and waiting support, so that a fix or a timeout change is made once and behaves the same everywhere.

Today VideoToolsTest has private helpers of its own. start builds an Intent with the "result" extra, sets up the activity through Robolectric.buildActivity and idles the main looper. click calls performClick and then idles. waitFor spins for up to 60000 ms: it asserts "timed out" once the deadline passes, idles the looper, sleeps 100 ms between checks, and idles one last time. waitForWatchDialog repeats a three-part check that the latest ShadowDialog exists, is showing and contains R.id.tv_file. setUp empties Key.SAVE_PATH_VIDEO and Key.SAVE_PATH_MUSIC with a loop over listFiles that guards against null. VideoOverlayGifCropMd5Test and ImageOutWatermarkTest keep near-identical copies of these helpers.

The problem is duplication, not a bug. I want the shared pieces in one place. Screens already holds await, awaitStarted and click for the start, login and VIP screens, so it is the natural home for start, touch and resultDialogShown. The class and its waiting helpers become public, though the tool tests live in the same package, so start, click, touch and resultDialogShown can stay package-private. I make start generic, as <T extends Activity> T start(Class<T>, String). That way the overlay test can stop casting to VideoBeautificationActivity, and callers here that only need an Activity keep working.

For the polling wait I switch to ToolMedia.waitUntil(condition, 60000). It already serves the other tool tests, and passing 60000 keeps the current limit. I probably should not reuse Screens.await. It moves the looper's clock forward by 50 ms per step through ServerCalls.await, which is a different model from the sleep-and-idle wait these ffmpeg-backed saves depend on. The background work runs real ffmpeg, so wall-clock waiting is what matters here. I still need to check that ToolMedia.waitUntil idles the main looper between checks and fails loudly on timeout, the way the removed waitFor does. Otherwise callbacks posted to the main thread, such as toasts and dialogs, would never run.

To empty the folders I call FileUtils.deleteAllFile on each save path instead of the hand loop. I need to confirm two things first. It must do nothing when the folder does not exist yet, as the null guard does now. It must also not delete the folder itself, or the next save could fail unless the app recreates it. If it recurses into subfolders, that is fine for these paths.

After the move, several imports here are no longer used: Intent, ApplicationProvider, Robolectric and BooleanSupplier. Looper and SystemClock are probably still needed by prepare, dragRuler and the local touch, so I keep them. The local touch helper stays, since its signature differs from the new Screens.touch. becomeVip also stays here, because tests call it with both a future and a past date. The overlay test moves to ToolMedia.vip(true). waitForSaved and the probe and duration helpers remain local.

Nothing in the app itself changes, so the tests should pass exactly as before. Every test here should still find its saved file, toast or VIP redirect. The 60-second limit must still apply to each wait, and waitForWatchDialog must still wait for a dialog that is showing with tv_file before it reads the saved file. If the rewired wait stopped idling the looper, the tests that wait on a toast or dialog would time out. That is the check that confirms the shared helper is equivalent.